The one-grid editor and its picker screens use local and field names that mislead anyone reading them. The background table is named like a setter. A Bitmap is called bitmapDrawable. The text sticker variable is misspelled textSticket. Temporaries go by drawable1, _bitmap and bitmapdrawabletmp. The shared picker title field is called selectBackgroundPE even though it normally shows the frame prompt. Please rename these so each name says what it holds. Nothing the user sees should change: background choice, export scaling, the sticker list and text stickers must all behave exactly as they do now.

In the editor, the array of fifteen gradient drawables is called setBackgroundPE. The request-200 result handler indexes it with the "res" extra, but the name reads like a method call. The background picker subclass already passes its own list as backgroundsPE, and its class comment promises the same order as the editor's table. Calling the editor's array backgroundsPE makes that pairing obvious. I also have to update that comment so it doesn't point at a name that no longer exists.

The save path grabs mainframelayoutPE's drawing cache into _bitmap. The leading underscore carries no meaning, and the value is simply the captured frame, so capture fits better. The arithmetic stays exactly as it is. That covers the 1000 px threshold, the ratio-based resize when the width is under 1000, the postScale on the matrix and the filtered createBitmap. Only the identifier changes. In the sticker-loading task, the loop counter f becomes i, and the loop still runs while it is at most 391.

addTextSticker holds most of the noise. Its parameter editedview is never an edited view. It is probably the clicked view from a layout onClick binding, which matches by method name rather than parameter name, so renaming it to view is harmless. Before I settle on that, I'll check that no local inside the method is already called view. In the branch that edits the existing tempStickerPE, the working drawable is drawable1, while the new-sticker branch already calls its equivalent drawable. Renaming drawable1 to drawable makes the two paths read alike. I need to confirm the two declarations sit in sibling blocks rather than nested ones, or the compiler will reject a duplicate local. I'll rename mShapeDrawable to shapeDrawable, since it is a local and not a member. bitmapDrawable is actually a Bitmap that the shape is drawn into, so it becomes shapeBitmap. bitmapdrawabletmp is the tiled BitmapDrawable set on viewBG, so tiledBackground says what it is. The misspelled textSticket becomes textSticker. These renames have to be applied consistently across both branches, including every setDrawable and setAlpha call inside the nested catch blocks, so none of them still refers to a removed name.

In the picker base class, the TextView field selectBackgroundPE is loaded from SelectFrame_PE and set to the one-grid frame prompt. Only the background subclass overwrites it with the background prompt. A neutral titlePE describes both uses. The field is package-visible and the subclass writes to it, so the subclass must change along with it. The Intent local i in onItemClick is the result returned with setResult, so result is the clearer name. The "res" extra, the -1 result code and the reuse of the launching intent all stay as they are.

I considered leaving the awkward names and adding comments to explain them, but a comment beside a misleading name ages badly. A full restructuring of the duplicated background-building code in addTextSticker would help more, but it would mix behaviour risk into what should be a purely mechanical change. Renames alone keep this reviewable.

Since nothing behavioural changes, the main check is that the project compiles. Beyond that, I'd confirm the existing flows still hold. Picking background index 0 or 14 should set the matching gradient. A capture under 1000 px should still scale its taller side to 1000. The sticker list should still gain entries sticker0 through sticker391. Adding and then editing a text sticker should work with both the stroke-rectangle background and a tiled background.